The widget-background toggle in the library settings still posts the old background-changed event from the `set.events` package. Event classes now live in the `set.event` package under clearer names. This view needs to post the renamed event so that listeners for widget background changes still receive it.

SLibItemWidgetView sets up sv_widget_use_bg with a PrefSwitchListener. Its onCheckedChanged calls super and then posts a WidgetBgChangedEvent on the default EventBus on every toggle, on or off. The import points at the `set.events` package. Across the project, event classes are being renamed. Examples are RefreshSignal, PluginRefreshEvent and MusicSelectAppButtonChangeEvent. Here the new name is WidgetBackgroundEvent. Leaving this file on the old class would either break the build or send an event that the updated subscribers no longer listen for.

The fix is just the import and the post site. The checked handling, the call to super, and the initial setChecked from "SDATA_WIDGET_USE_BG" with default false all stay as they are. The comment above the post still names WidgetBgChangedEvent, so I should update it to match. I still need to check that every subscriber method now takes WidgetBackgroundEvent. A test should confirm that toggling the switch either way posts exactly one WidgetBackgroundEvent.